On the message screen, accepting an invitation shows the agreed state, but when that row is drawn again it can slip back to showing the accept button. An accepted invitation should keep showing as accepted whenever its row is displayed, so users are not asked to accept twice.

The only change is a new test; no production code moves with it. The test logs in as 13800000001, builds MessageActivity, settles, clicks msg_accept on row 0, settles again, and then fetches row 0 a second time through the row helper. It expects msg_agree to be VISIBLE and msg_accept to be INVISIBLE. The likely failure it targets is an adapter that flips these views at click time but never stores the accepted state on the item. When getView or bind runs again, the row goes back to its default look. I still need to check whether the existing code passes this test or whether the adapter also needs fixing.

The test should pin the state after a fresh row lookup, not the view that was clicked. Checking the clicked view alone would pass even if the state is lost on rebind. It should also check INVISIBLE exactly, not GONE, to match the layout's behaviour. Whether row() really forces a rebind depends on that helper, so I should confirm it.